The advanced search screen sets the selected priority and case status from bare integers: 1, 2, 3 for priority and 1, 3, 2, 4 for case status. Nothing ties these numbers to their meaning. The status order is also non-obvious, with finished as 3 and frozen as 2, so it is easy to misread or break. The screen should express these selections with the project's named priority and case-status values, so the mapping is readable and stays consistent with the rest of the workflow code. Search behaviour must not change.

In the radio-group handler, each priority button assigns a literal to `mSelectedPriority`: general is 1, important is 2, urgent is 3, and "all" clears it to null. Each case-status button does the same for `mSelectedCaseStatu`: in progress is 1, finish is 3, frozen is 2, stop is 4, and "all" is null. The existing comment already has to explain that the status order is unusual, with finished mapping to 3 and frozen to 2. That is a sign the raw numbers are carrying meaning they don't show.

The project already has annotation types in the workflow annotation package, and this file already uses `QueryTypeType` from it. I'll import `PriorityType` and `CaseStatuType` and assign `PriorityType.GENERAL/IMPORTANT/URGENT` and `CaseStatuType.IN_PROGRESS/FINISH/FROZEN/STOP` instead of the literals. I'm reusing those existing definitions rather than declaring private constants here. Local constants would just make a second copy of the mapping that could drift from the one the rest of the code probably relies on. The null "all" branches stay as they are, because "no filter" is not a member of either type.

This only keeps behaviour if the constants hold exactly the integers used today, so I need to check the annotation definitions: GENERAL=1, IMPORTANT=2, URGENT=3, IN_PROGRESS=1, FROZEN=2, FINISH=3, STOP=4. The constants must also be assignment-compatible with the fields' type, which I assume is a boxed Integer given the null assignments. No other file should need to change. A test should select each radio option and assert the resulting field value, including null for "all", so that any mismatch in the constant values is caught.